The click handlers in the fragments still switch on bare numbers for adapter actions. In this file 1 means retry, 29 opens a home-team player and 30 an away-team player. Readers can't tell what a number means without a comment, and the values can drift from what the adapter delegates send. Each action should be referred to by a readable name shared across the app.

In RPLMatchTeamFragment the OnClickItem handler switches on action. On 1 it clears the list, adds a loader and calls mPresenter.getPlayersMatch(match_id). On 29 and 30 it casts item to Players and navigates to the home or away player, passing the team title or "" when match is null. Only a comment explains these numbers. Other fragments repeat the pattern with 1, 21 for banners, 26 for login and 11 for delete. Each one decodes the same magic numbers on its own.

I want one shared set of named constants in the adapterdelegates package, next to OnClickItem, so the delegates and the fragments read the same names. They need to be compile-time constants, because Java switch case labels require constant expressions. An enum would mean changing the int signature of OnClickItem everywhere, so I'm keeping ints. The values must stay exactly 1, 29, 30 and so on, or the delegates' existing clicks stop matching. A test, or at least a check, should pin RETRY, HOME and AWAY to their old values. The delegates that emit these numbers probably need the same switch to the named constants, and that still needs a look.